The Google map controller no longer compiles against the shared map controller contract. The contract now exposes the map state, map-moving stream and default style values as properties rather than getter functions, and the zoom-level holder it works with has changed. The Google controller should satisfy the current contract, so that it and the Naver controller are interchangeable behind the shared base class.

Today GoogleMapController overrides getMapMoving() and getMapState() as functions. BaseMapController now declares them as abstract properties, mapMoving and mapState, both typed as Flowable of Optional, so the function overrides no longer match. The fix is to turn them into properties whose getters still return mapMovingStream and mapStateStream. The streams themselves stay as they are. The polygon-visibility check calls cachedZoomLevel.isEmpty() and mapZoomLevel.isEmpty() on kr.mellevo.protocol.DoubleValue. The Naver controller uses util.DoubleValue2 for the same zoom bookkeeping, and that type exposes isEmpty as a property. So I'll import DoubleValue2 under the alias DoubleValue. That keeps the declared types in this file unchanged while the call sites switch to property access.

The visibility logic itself stays the same: a polygon is shown if either zoom is empty or the map zoom is greater than the cached zoom. Because the emptiness checks come first, the getOrThrow calls are reached only when both values are set. I still need to check any other spots in this file that use the old DoubleValue API, and whatever else reads getMapState. A test should pin down polygon visibility for each empty/non-empty combination and for equal zooms, where the polygon stays hidden.